The chat screens and listeners start background data jobs and handle their results using bare integers such as 3, 4, 5, 8, 9 and 10. Nobody can tell from the call site or from a result switch which database operation a number means. That makes mistakes easy and reviews slow, because a wrong number still compiles and quietly runs the wrong job. Every operation code should have a readable name. The names should be used the same way wherever jobs are started and results are dispatched, and the app's behaviour must stay exactly as it is today.

Today `ChatMainActivity` creates `ChatDataTask` with literal action codes: 7 to fetch a room for a user pair, 4 for a room's members, 8 to save a room, 9 to save members, 3 to save messages and 10 to reset the unread count. Its `onResult` switch then matches the same literals. Codes 1 and 5 share one branch that bumps `pageIndex` and appends messages. Inside it, `action == 5` picks the ListView transcript mode, and a separate case, 17, loads messages at the top. `requestMessages` is called with 5 from several places and with 1 from the pull-to-refresh listener, so the action code doubles as a paging mode.

The real problem is that the meaning of each number lives only in `ChatDataTask` and in people's heads. `GlobalChatListener`, `JoinFriendActivity`, `RoomMembersActivity`, `ChatRefreshListener` and the two room response listeners all repeat the same literals. I want named constants on `ChatDataTask`: `MSG_LIST_PAGE`, `SAVE_MESSAGES`, `MEMBERS_BY_ROOM`, `MSG_PAGE_ALT`, `ROOM_WITH_MEMBERS`, `SAVE_ROOM_WITH_MEMBERS`, `SAVE_MEMBERS`, `SAVE_ROOM`, `DELETE_ROOM`, `DELETE_MEMBERS`, `UPDATE_MODULE_COUNT`, `MSG_LIST_TOP` and `UPDATE_MEMBERS`. Each keeps its current numeric value. Every call site and case label then uses the name.

An enum would be tidier, but `ResultObject.getAction()` returns an int and the task's constructor takes an int. Switching to an enum would ripple through `ChatDataTask`'s dispatch, which I'd rather not touch in a pure readability pass. So the constants have to be `public static final int` compile-time constants, otherwise they can't be used as `case` labels. They belong on `ChatDataTask` itself, next to the nested `ModuleCountOp` and `ResultCallback` that callers already refer to. The one upside of ints in a switch is that two constants accidentally sharing a value inside one switch will fail to compile. That catches typos in the new names.

The risky part is getting each number right. Code 5 is passed to `requestMessages` and compared directly for the transcript-mode choice, so both spots must use `MSG_PAGE_ALT`. The merged `case 1: case 5:` block must stay merged. Naming the codes exposes one thing worth a separate look. `GlobalChatListener.addRoomMembers` sends code 12, which is the same code `RoomMembersActivity.removeMembers` uses, so it will read as `DELETE_MEMBERS`. I'm keeping the value unchanged here so behaviour doesn't shift, and I'll flag that call for follow-up rather than fold a behaviour change into this work.

Beyond this activity, the other listeners and activities need the same substitution. `ChatRefreshListener`, `RoomMembersResponseListener` and `RoomInfoResponseListener` sit in the `chat` package while `ChatDataTask` is in `chat.dao`, so they need an import. `ChatMainActivity` probably already imports it because it constructs the task. I also need to check `ChatDataTask`'s own dispatch, and any other callers, for remaining literals so the names are the single source of truth. It's worth grepping for `new ChatDataTask(` across the project afterward.

A test should pin each constant to its current value (1, 3, 4, 5, 7, 8, 9, 10, 11, 12, 14, 17, 21). That is the contract any stored behaviour or still-unconverted caller depends on. Beyond that, I'd check that a result carrying `MSG_PAGE_ALT` still sets the transcript mode while `MSG_LIST_PAGE` does not, and that both still advance `pageIndex`. A `SAVE_ROOM` result should still broadcast `com.dna.dnaapp.HAS_GLOBAL_MSG` with `msg_flag` 2. In `RoomMembersActivity`, a `DELETE_MEMBERS` result should still reload members.